In the push settings screen, pressing Back while a group of settings is open leaves the whole screen. It should first return to the top-level list, and only leave the screen when already at the top level. That matches how users expect nested settings to behave.

Right now PushSettingsActivity registers no back handling of its own in onCreate, so Back falls through to the default and finishes the activity even when a group is open. The developer settings screen registers a callback on the back dispatcher through c5_2.b with W() and a DispatchFunction, and I can reuse that same pattern here. Overriding onBackPressed would bypass the dispatcher and not fit how the other screen does it. I register the callback right after super.onCreate so it exists before the activity starts. I pass kind 0 to DispatchFunction, and that kind will probably need its own branch there. That branch pops the open group, and at the top level it lets the activity finish.

The main edge case is the top level. Back must still leave the screen there instead of being swallowed. A nested group opened more than once should still return to the list. I am not sure what W() returns, but it is probably the OnBackPressedDispatcher, so that needs a check. A test should open a group, press Back through the dispatcher, and assert that the activity is not finishing and the list is shown again. A second Back should then finish the activity.